On the assignment detail screen, results from background requests are thrown away if the user leaves the screen before they come back. A loaded assignment is not saved, and a favourite toggle that the server accepted is not written to the local database, so the stored state no longer matches the server. The loading indicator can also stay visible. Tapping favourite quickly can start more than one toggle request. Server results should always be stored locally. The screen should be updated only when it is visible, and only one favourite toggle should run at a time.

Each of the three AsyncTasks in this activity wraps all of its onPostExecute except the isIdle reset in an isVisible check. When the activity is not visible, the loader is not hidden, the JSON is not parsed, and nothing is persisted. For the assignment load, a successful "Result" is never passed to databaseHelper.saveAssignment. For the favourite toggle, the server has already changed the favourite flag, but databaseHelper.updateNotificationFavourite and setAssignmentFavourite are never called. The next time the screen opens, the local favourite flag disagrees with the server. That is the core bug: the visibility guard covers work that has nothing to do with the UI.

My fix is to separate persistence from presentation. In the load and favourite tasks' onPostExecute, the JSON parsing and the database writes run unconditionally. Only UI work stays behind isVisible: bindAssignment, the favourite icon, the dialogUtility message, and the logout runnables. The logout handling needs care. The Logout branch now checks isVisible together with the message comparison, so a hidden screen does not start a session-logout flow. I prefer this over dropping the isVisible guard entirely, because posting dialogs or rebinding views on a screen that is not visible is exactly what the guard was meant to prevent.

The loader also gets different treatment. In the mark-read task and the load task, I hide it unconditionally at the start of onPostExecute. A spinner left showing because the result arrived while the screen was hidden would still be showing when the user returns. In the favourite task, I keep hiding the loader only when the screen is visible, but I move that check inside the try so parsing and saving still happen either way. I should check whether that asymmetry matters, since the favourite loader could be left showing in the same way.

The concurrency part concerns isIdle. toggleFavorite only checks isIdle; it never clears it. Two quick taps can therefore both pass the check and start two FavoriteToggleTasks, each flipping the flag based on the same stale databaseHelper.isAssignmentFavourite value. Setting isIdle to false as soon as the check passes closes that window. The FavoriteToggleTask and the load task both set isIdle back to true at the end of onPostExecute, including on the JSON error path, because that reset sits outside the try. The mark-read task currently sets isIdle to true as well. It probably runs alongside the load task, so it could re-enable toggling while the assignment load is still in flight. I remove that reset so that only the tasks that own the idle state release it. I still need to confirm where isIdle is set to false before the load task starts, so that it cannot stay stuck at false.

Edge cases: a JSON parse failure still leaves the loader hidden in the load and mark-read tasks, and still resets isIdle where that applies. A failed toggle with a non-Logout message writes nothing and shows nothing. bindAssignment already sits behind isVisible, so saving while hidden and binding later when the screen resumes should work, assuming onResume rebinds from the database. That assumption needs a look.

Tests should cover several cases. A successful load delivered while the screen is hidden should store the assignment and not bind views. A successful toggle delivered while hidden should update both favourite records in the database without touching the icon. A second toggle tap made while the first is pending should start no second request. A Logout response while hidden should not post the logout runnable. The loader should end up hidden after the load and mark-read tasks finish, whether the screen is visible or not.